MessageListTask reaches its dependencies through an opaquely named service locator, B88bbB888BB_2.BbBbBB88b, and a local LazyValue type. That hides what the code depends on. It should use the standard Koin lookup and kotlin.Lazy, matching the rest of the codebase's dependency and lazy handling.

Today the task resolves AccountStore through android.support.v4.media.session.B88bbB888BB_2.BbBbBB88b when it fetches accounts in case 0. The unified-account branch also types AccountRegistry.accountsLazy as values.LazyValue. Both names are unclear, and they hide that this is ordinary Koin injection and a Kotlin Lazy. Other classes are being moved to org.koin.java.KoinJavaComponent.get and to kotlin.Lazy at the same time. Among them are SchemaUpdateActivity, NativeAdListAdapter, DownloadProgressDialog and LoginFragment. So I make the same swap here rather than wrapping the old helper.

The call keeps its cast to AccountStore and its getAccounts() result, so case 0 still returns the same list. AccountRegistry.accountsLazy has to be declared as kotlin.Lazy for the typed local to compile. I need to check that declaration. The local is unused apart from that typing, so behaviour in that branch does not change. A test should confirm that case 0 returns the accounts from the Koin-registered AccountStore. It should also confirm that the unified account is still added when FeatureFlags.unifiedAccountEnabled is set.